Each time the breathing stories screen loads its stories, the view model starts a new loop that polls playback progress. Earlier loops are never stopped. If loading runs more than once in the same ViewModel, several pollers run side by side and update progress together until the ViewModel is cleared. Separately, picking the source for the current story can crash with an out-of-bounds access when the story index points past the loaded list, for example when the list comes back empty. Only one poller should be active, and a bad index should not crash.

Once the stories list arrives, the start flow stores it, calls setSource, and launches a coroutine in viewModelScope. That coroutine waits DELAY_MILLIS_400 and then loops forever reading playback progress. Its own comment says nothing ends the loop except clearing viewModelScope. Nothing keeps a reference to the coroutine, so every repeat of the start flow stacks up another endless poller. I will keep the launched Job in a new field, progressJob, and cancel the old one before launching a new one. That way each restart replaces the poller. I thought about guarding with "only launch if not already running", but that would keep polling against stale state. Cancelling and relaunching matches what a fresh start ought to do. The loop's comment also needs to say the next start can now end it.

In setSource, a null storyIndex already returns before the analytics event and the player call. But it then reads stories[index - 1] directly, trusting bounds checks elsewhere to keep the index within 1..stories.size. If the list is empty, or the index is 0 or too large, that read throws. I will look the story up with getOrNull(index - 1) and return early on null, before the STORY_OPEN analytics event is sent. A missing story then skips both the analytics and the player call, the same as a null index does.

Tests should pin down three things. Running the start flow twice leaves only one active progress job. An empty stories list, or an out-of-range index, makes setSource return without calling setSourceForPlayerUseCase or sending analytics. A valid index still passes the matching story's url to the player.